Some of the favorite-tab tests are flaky. Star times and the tab's paging cursors are stored in whole seconds. When a test stars a post and then opens the app or loads the tab within the same second, what it checks can depend on how fast it runs. The tests should set up their data so that later actions clearly fall in a later second. The test helper's description should also say why.

The helper `nextSecond` waits until `System.currentTimeMillis() / 1000` moves past the current second. Its comment says it exists only so the next star gets a later star time. The first test stars `old`, calls `nextSecond`, stars `page`, and then builds `MainActivity` and clicks the favorite tab. Nothing separates that last star from the tab's first load. The other test stars `post`, logs in and builds the activity in the same second. The tab's cursors are probably whole-second timestamps too. So a star made in the same second as the cursor can land on either side of a comparison, which makes the test outcome depend on timing.

My fix is to call `nextSecond` after the final star in both tests, before the activity starts. I'm not mocking the clock or changing cursor precision, because this keeps the tests close to real behaviour and the production code needs no changes. I'll widen the helper's Javadoc to cover the cursors, and note in the first test that the ten newer posts form the home tab's first page, so the starred posts stay out of it. The tests should then reliably check that each starred post appears where its star time puts it.